Java callers, such as a Java file in the same app that handles dialog callbacks, need to read and set the invoice type and value on NewSubPaymentBottomDialog and then refresh the invoice display. Today those members are private, so that code cannot reach them. They should be directly accessible, matching how SubPaymentBottomDialog is being opened up.

In NewSubPaymentBottomDialog, invoiceType (which starts at -1 until member data arrives) and invoiceValue are private vars, and updateInvoiceView is a private function. That leaves nothing a Java caller can use to push a chosen invoice type and value into the dialog and redraw it. I'm marking the two fields @JvmField so Java sees plain fields named invoiceType and invoiceValue rather than getter and setter pairs. This matches the treatment of invoiceType and invoiceNumber in SubPaymentBottomDialog and the other fields being exposed the same way. I'm also dropping private from updateInvoiceView.

I'm leaving companyTaxId and donateCode private, because the doc comment says the request always receives the raw value. External code should set invoiceValue and then call updateInvoiceView. The comment notes that types not listed in the when block, including -1 and 0, leave the fields unchanged, and that stays true. Java call sites still need checking to confirm they set both fields before calling updateInvoiceView and call it only after the binding exists.